CaptureActivity signals "open the phone camera" by returning the bare result code 1, and both TaskDetailActivity and the visit photos test compare against that literal. The protocol should use Android's standard user-defined result code, so the intent is clear and cannot be mistaken for an arbitrary number.

Right now, when the "Открыть камеру телефона" button is tapped outside a series, CaptureActivity calls setResult(1) and finishes. TaskDetailActivity.captured checks getResultCode() == 1 to call openPhoneCamera(). VisitPhotosTest fakes that reply with receiveResult(capture, 1, null). The value 1 is exactly Activity.RESULT_FIRST_USER, the first code Android reserves for app-defined results. So the behaviour is correct, but the magic number hides what it means, and each side of the contract has to repeat it by hand.

Using RESULT_FIRST_USER in all three places keeps the numeric value the same, so nothing changes at runtime. I prefer it to a private constant in CaptureActivity because it is the platform's own name for this purpose and needs no new shared symbol. The test has to import Activity and should keep asserting that this result code leads to MediaStore.ACTION_IMAGE_CAPTURE being started. I also update the comments so they no longer say "result code 1".